The ad loader classes that attach to a page take their constructor argument as `mainActivity`. Inside `onInitializationComplete` they then copy the `page` field into a local variable that is also called `mainActivity`. The activity is a page such as Page204, not a main activity, so the name misleads anyone reading the banner and interstitial setup. The parameter and all references should use the name `page`, matching the field. Behaviour must stay exactly the same: the same view lookups, listener tags, request tags and interstitial load.

Right now `Page204AdLoader` stores its constructor argument, named `mainActivity`, into the final field `page`. `onInitializationComplete` then aliases that field back into a local `Page204 mainActivity`. Everything after that goes through the alias. It looks up the `R.id.adView` FrameLayout, creates the `AdView`, assigns `adView` before the request factory reads it, adds the `ViewLayoutListenerFifth` with tag 1, builds the request with tag 27 and loads the interstitial with `InterstitialLoadCallback(this, 27)`. The alias adds nothing, and its name says the object is something it is not.

I'll rename the constructor parameter to `page` and assign it with `this.page = page`, since the parameter now shadows the field. I'll drop the local alias and refer to the field `page` directly in the method. That is clearer than renaming the local to `page` and keeping it around, which is what `Page194AdLoader` ends up doing. Because `page` is final and set only in the constructor, the alias and the field always hold the same object, so removing the alias changes nothing. The call order stays as it is, including `page.adView = adView` coming before `AdRequestFactory.createRequest` reads `page.adView`. The literal tags and the nearby comments stay untouched.

The same rename has to go through the sibling loaders (Page151, Page108, Page140, Page194 and others) so the naming is consistent everywhere. No test should need new expectations; existing behaviour checks should still pass. If there is a test, it should confirm that the banner is attached to the page's container and that the interstitial load still uses tag 27.